The keyframe documentation in the custom model record describes each value as a number or a Molang expression. That ties the in-memory model to one file syntax. The docs should state only the contract: each component is a function of animation time and entity age, in seconds.

Today the Keyframe comment calls pre and post values "three expressions", and the Value comment says each one is "a number or a Molang expression of the animation time and entity age". Value is only a functional interface taking two times in seconds. Nothing in it knows about Molang or about numbers versus expressions. Those words describe how a loader builds a Value, not what the model holds. That is misleading now that the other files are changing how values get produced; I still need to check exactly what those loaders do. I am rewording rather than adding Molang-specific subtypes to the record, because keeping Value a plain function is what lets constants and parsed expressions share one shape.

I am keeping the Bedrock units note (degrees, pixels with y up, scale factors) because callers still rely on it. The wording change is "components" instead of "expressions". The Value javadoc now states only the dependence on animation time and entity age. No behaviour changes here. Any test belongs with the loader changes in the other files, probably checking that a constant and a time-dependent value both evaluate correctly through Value.